The command handler does work that goes nowhere. On every command from a player it builds a GUI object and an action-bar helper that are never used. It also builds the path to that player's position file and loads it as YAML, then throws the result away. This wasted file I/O on every command, and the unused imports, should go. Command behaviour should stay the same.

In onCommand, once the sender is known to be a Player, the code builds a path from the data folder plus "/player-config" and the player's UUID. It wraps that in a File and calls YamlConfiguration.loadConfiguration on it without keeping the returned configuration. Before that it creates a MainGUI and an Actionbarrequest from main, and as far as I can tell neither is used later in the method. So the disk read and the two objects are dead weight. The unused java.io.File import and the imports for those two utility classes go with them.

I need to check that nothing further down in onCommand refers to gui, actionbarrequest, pConfig, Path or Filename. If anything does, it has to use a helper that is already in place, such as GetPositionConfig, or go through main. I also want to confirm that neither constructor has side effects the rest of the plugin depends on, like registering listeners. A test should show that each subcommand still behaves the same and that no player file gets read just because a command was run.